Screens such as privacy, friends, wallet, splash and password still reach the backend through the `ApiClient2` client. All of these call sites should use the single `ApiClient` entry point, so the app has one consistent way to make API requests and the leftover duplicate name stops spreading.

In the privacy screen, the settings update calls `ApiClient2.getInstance().setPrivacy(...)` with the five status values. It subscribes a `SettingSuccessHandler` and a `SettingErrorHandler`, and the error handler gets the same values so it can revert the fields. The request and its handlers are fine. The only issue is that they go through `ApiClient2`, which other screens also use. The goal is for every caller to use `ApiClient`. A blanket rename is the cleanest fix: change the import and the `getInstance()` call here, and do the same in the friends, invite, wallet, splash, rank list, album, mic and password classes.

This only works if `ApiClient` exposes everything these callers need with the same signatures: `setPrivacy`, `getFriends`, `getWallet`, `getLeaderboard`, `bindAlipayAccount`, `initiateMic`, `changePassword`, `setPhoto`, `getGlobalIndex`, `getInviteFriendCode`, and the static `downloadImage`. That still needs checking. After the rename I'll search for any remaining `ApiClient2` references. A build plus a quick check that privacy toggles still save and revert on error should cover it.